Several methods in the SIM card manager activity use local variable names that describe the call that produced the value instead of what the value means. Examples are `next`, `findFragmentById`, `beginTransaction` and `popBackStackImmediate`. The fragment-forwarding callbacks, the back-stack pop helpers, attachFragment3, onBackPressed and the new-intent handling all read awkwardly because of this, and a name like `findFragmentById` can be misread as a method reference. I want these locals renamed so each one says what it holds. Behaviour, log text and control flow must stay exactly as they are.

The code here is correct but hard to read because its locals are named after the method that returned them. In the three callback forwarders for connection state, received and sent, the loop gets each element with it.next() and stores it as `next`. It then checks instanceof BleL2capServerCallback and isVisible(), casts, calls onConnectionStateChanged2, onReceived2 or onSent2, and logs the tag. Calling the element `fragment` says what it is. The loops stay iterator loops. I could turn them into enhanced-for loops, but the goal is naming only, and the existing comment about hidden fragments missing the event has to keep describing the same behaviour.

The pop helpers keep the boolean from popBackStackImmediate in a variable with the same name. The log lines already print "isSuccess : %s", so `isSuccess` matches the logged label. In popBackStackToEsimAdd there is something to be careful about. The fallback pop of (null, 0) runs only when the named pop fails. The log reports the result of that first attempt only, as the comment above it says. I rename the variable but must not reassign it from the fallback call, or the log would change meaning. popBackStackToSimManager has a single pop with POP_BACK_STACK_INCLUSIVE, so it is a plain rename.

In attachFragment3, `beginTransaction` holds the FragmentTransaction. It is used for setAnimations when addToBackStack is true, for replace into frame_tablet_layout, for addToBackStack(tag), and for commit. `transaction` is the obvious name. The order of the calls must stay the same, because animations have to be set before replace. The back-stack entry name must stay equal to the tag, since the eSIM pop relies on finding an entry by that name.

onBackPressed and the new-intent path both hold the result of findFragmentById(frame_tablet_layout). In onBackPressed it is simply the fragment whose tag drives the analytics event and which may intercept back through BackPressHandler, so `fragment` fits. In the intent path I prefer `currentFragment`. The existing comment stresses that the fragment current after replaceFragment2 gets the intent, not the one shown before, and the name should carry that point. The lookup in the intent path happens after the replace, and I keep it that way.

None of these names escape their method, so no other file needs changes. I still check that no field or parameter in these methods already uses `fragment`, `transaction`, `isSuccess` or `currentFragment`. attachFragment3 already has a parameter named `fragment`, which is why the transaction gets a different name there and the fragment local lives only in the other methods. The forwarders use the iterator `it` and the list `fragments`, and neither clashes.

Since behaviour is meant to be identical, tests should pin down what the names touch. Each callback reaches only visible fragments that implement BleL2capServerCallback. popBackStackToEsimAdd falls back to popping the top entry when the named entry is missing, and it logs the first result. onBackPressed calls super only when the handler does not intercept. A new intent is delivered to the fragment present after the replace. Existing tests, if any, should pass unchanged, and a compile plus those checks should be enough.